In the event center screen, two display glitches appear. When the user clears the event property selection, the count label shows "(1)" instead of "(0)". When the tab strip's content is no wider than its visible area, the scroll-fraction calculation divides by zero or a negative number, and the indicator line moves to a wrong or invalid position. Both should behave sensibly: an empty selection shows zero, and a non-scrollable strip keeps the indicator at the start.

Today the count label uses selectPropertyIdByCount.split(",").length. In Java, splitting an empty string gives a one-element array, so an empty selection is shown as "(1)". I'll guard this with TextUtils.isEmpty and show 0 when the selection is empty. Otherwise I keep the split, so "4,6" still gives "(2)". Values like a trailing comma or null would still need a look where the string is built. TextUtils.isEmpty at least handles null here without throwing.

In the scroll listener, per is the offset divided by (computeHorizontalScrollRange minus the extent). When range equals extent, that divides by zero and gives NaN or Infinity. When range is smaller than extent, the result has the wrong sign. Either way the indicator translation gets a bad value. I'll compute the fraction only when the range strictly exceeds the extent, and otherwise fall back to 0f, which pins the line at the left edge. Clamping the result afterward is another option, but it would not handle NaN cleanly. Tests should cover an empty selection showing "(0)", "4,6" showing "(2)", and equal range and extent giving per of 0.